When two threads build the same album media cache item at once, one can see the other's half-written JPEG, which passes the cheap existence-and-size check and gets served as a truncated image. The failing thread can also delete a file the other is still writing. Cache files must appear only when complete.

Right now the method returns early if `out` is a file longer than 32 bytes. Otherwise it decodes a bitmap and compresses it straight into `out` through a `FileOutputStream`. On any `Throwable` it deletes `out`. So a second thread can see a partially written `out` as soon as it passes 32 bytes and hand back its URL. A thread whose compress fails can also delete the file another thread is writing. The cache check itself is fine; the problem is that the final name appears before the content is whole.

I'll write to a temp file in `cacheDir`, named from `out`'s name plus the current thread id, so concurrent builders never share a file. I close the stream explicitly before `renameTo(out)`, and a failed rename throws so it falls into the catch. The catch now deletes only `tmp` and never touches `out`. The existing finally probably closes `fos` again, so that double close needs a look. Doing the rename with the same `out` at the end from either thread leaves a complete file. A test should run parallel builds of one item and assert that every returned file decodes fully and no `.tmp` files are left behind.